The power-off memory dialog builds its AlertDialog through unclear internal members (builder.a.r, c, a) rather than the public Builder API. This makes the code hard to read and fragile against library changes. It should read as ordinary AlertDialog.Builder usage while behaving exactly the same.

In the power-off memory click listener, the recover value pre-checks one of three radio buttons. An AlertDialog.Builder is then made for the activity. Its content view is set by writing straight into builder.a.r, the cancel button is added with c(R.string.text_cancel, null), and the dialog is built with a(). These names are unclear and depend on the builder's internals. The plan is to use the public calls instead: setView, setNegativeButton and create. I keep everything else as is.

Order matters. The RadioCheckListener needs the created dialog so it can close it. It is attached only after the initial setChecked calls, so pre-selection must not trigger it. That order stays. Several sibling listeners build the same kind of dialog in the same way, so I update them in the same pass. A test should check three things: the dialog shows the inflated content view, it has a cancel negative button, and opening it with a preset recover value does not fire the listener.